The mobile database client has its SOAP endpoint address written into the code. It always calls the same fixed host and port, so pointing it at another environment (test, staging or production) means editing and rebuilding the code. The endpoint should come from the application configuration, as other service settings probably already do, so that deployments can change it without touching the code.

Today MobileDbServiceImpl is application-scoped. In its @PostConstruct init it builds one MbcWebService, takes the MbcWs port, and sets BindingProvider.ENDPOINT_ADDRESS_PROPERTY on the request context to a literal URL. A comment even notes that the address is fixed rather than read from configuration. That single proxy is reused by every call, so the literal is the only way the target is chosen.

I will inject ConfigurationService and read the endpoint through getPropertyValue under a key kept in a private constant, "service.mbcws.endpoint". Doing this in init is still fine, because field injection finishes before @PostConstruct runs. The address stays fixed for the life of the application-scoped bean, so a changed value needs a redeploy or restart, not a rebuild. I would rather not read the property on every call, because the shared port proxy would then have its request context changed concurrently.

The property now has to be present in every environment's configuration, and the old literal may need to move there. I still need to check what getPropertyValue returns for a missing key. If it returns null, the proxy would likely fall back to the WSDL's own address without any warning, so a null check with a clear error is worth considering. A test should show that init puts the configured value into the request context, and that a missing key does not quietly leave a wrong endpoint in place.